In PaxTransLink, startManage and the report call end at once with "UNSUPPORT COMMAND" under a check named isTransitSupported. Read plainly, that name suggests they reject exactly when transit is supported. The name should match what the check means, so callers and maintainers are not misled.

Today PackageVersionChecker.isTransitSupported is used in PaxTransLink as the guard for an early exit. When it returns true, the call finishes with CODE_COMMAND_NOT_SUPPORT and "UNSUPPORT COMMAND", with no connection attempt. That happens both in startManage with a TransManageResponse and in the report path with a TransReportResponse. A true result therefore means the command cannot run, which is the opposite of what the name says. The method checks package versions, for example com.pax.us.pay.std.transit against 10070, and I still need to look at checkPackageVersion to confirm which way it compares.

I am choosing to rename the method to isTransitUnsupported and leave the logic alone. Flipping the return value or negating the call sites would change behaviour, and the behaviour is not the bug. Because only the name changes, each branch still triggers under exactly the same conditions. Both call sites in this class need the new name, and any other callers in the project probably do too. A test should pin that startManage and the report call still return "UNSUPPORT COMMAND" under the same package-version conditions as before, without connecting.